The view helper class used all over the app for hiding and showing views, padding containers under the status bar, setting heights and configuring the status bar has a meaningless name, `c_2`, with single-letter methods. Call sites such as the tips dialog are unreadable. It should get a descriptive name with descriptive method names, and behaviour should stay exactly as it is.

Today CommonTipsDialog calls `c_2.s` to hide the title when it is empty and to hide the negative button when `negativeVisible` is false. It calls `c_2.P` to show them otherwise. Other callers use `c_2.g` to add status-bar padding to top containers and `c_2.t` to set a column height, and a comment points to `c_2.M` for status-bar setup. Nobody can tell what these do without opening the helper. I am renaming the class to `ViewHelpers` and the methods to `gone`, `show`, `addStatusBarPadding`, `setHeight` and `setupStatusBar`, which is a pure rename. Wrapping the old names in new extension functions would leave two vocabularies, so I am not doing that.

Every import and fully qualified `com.bumptech.glide.c_2` reference has to move together, in both Kotlin and Java callers. That includes the StatusBarConfig KDoc. There is also a separate `c_2` Callable that calls `c_2.j` for a device id; there I only switch the class and keep `j` unchanged. Behaviour must not move. The title's text and colour are still set only when the title is non-empty. A simple test should check title and negative-button visibility for empty and non-empty input, and the build must compile with no remaining references to the old class.